This helper class, and several neighbouring session beans, are full of explicit casts that no longer do anything. Key accessors, typed maps, arrays and service calls already return the exact type being assigned, yet the code still casts to ArtifactKey, String, Object[], UserKey[] or PlanningFolderKey. The casts clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings that drown out useful ones. I want every such no-op cast gone, with behaviour unchanged: artifact creation and update, auto-assignment, flex-field handling, priority filtering and planning-folder ranking must all work exactly as they do now.

Right now, ArtifactHelperBean repeatedly casts values that already have the target type. The results of getAutoAssignedUsername are cast to String before being assigned to assignedUsername. artifact.key() and artifactDO.key() are cast to ArtifactKey, and planningFolderDO.key() is cast to PlanningFolderKey twice in the call to setItemRankAsLastElementInPlanningFolder. Lookups in newFlexFieldValuesMap and flexFields are cast to Object[]. listDefaultUserIds is cast to UserKey[], and each element of priorities is cast to String. In one place, createAttachments casts artifactKey to ArtifactKey even though the local variable is already declared as that type.

These casts were probably written when the accessors returned a general key type and the maps were raw. Since then the signatures have most likely been narrowed through covariant returns and generic parameters. After that, every cast is an identity conversion. The compiler accepts them but warns, and a reader is left asking whether some cast guards a real narrowing. I can't see those signatures from here, so I am relying on the compiler. If any of these calls still returns a wider type, taking its cast out fails to compile, and nothing silently changes at runtime. That is why cleaning them up is low risk.

I am doing the work one site at a time and not suppressing the warnings with an annotation. Suppression keeps the noise in the source and can also hide the genuine unchecked conversions that still exist elsewhere. I am also not touching casts that still narrow, such as the ones in the sibling beans on Iterator.next() over raw collections. Those are outside this file, but the same rule applies there: only the casts that do nothing go.

One comment needs care. Above the flexFields lookup, a comment says every map entry must be an Object[] and that anything else fails the cast. Once the explicit cast is gone, that comment describes code that no longer exists, so I am removing it too. The guarantee probably moves into the map's declared value type. With generics the compiler still inserts a checkcast when a value is read, so a wrongly typed entry smuggled in through a raw reference would still fail at that read. The failure just no longer shows up as a visible cast.

A few edge cases are worth checking. Removing a cast on a method argument could in principle change which overload is chosen. At the createAttachments site, though, the argument was already declared ArtifactKey, so the chosen overload cannot change. At the setItemRankAsLastElementInPlanningFolder call, resolution only stays the same if key() really returns PlanningFolderKey. The compiler will tell me if it does not. Null values pass through an identity cast unchanged, so a null assignee, a missing flex-field entry or null default user ids all behave exactly as before. The "any" check on priorities is also unaffected.

Verification is mostly a clean compile with the redundant-cast warnings gone for this file. Beyond that, the existing tests should pin down behaviour that must not move. That covers auto-assignment by category and by release, including the "nullRelease" fallback. It covers default users being applied only when the field key is absent from the submitted values. It covers the priority filter being dropped when "any" appears, attachments being linked to the new artifact, and a new artifact being ranked last in its planning folder.